The view holder in the voice history adapter looks up its child views with a redundant `View` type argument followed by an explicit cast. This clutters the code, and the lint tooling flags it as unnecessary. The lookups should read cleanly and keep exactly the same behaviour.

In `VoiceHistoryAdapter.ViewHolder`, `deleteIv` and `ocrTime` call `findViewById<View>(...)` and then cast the result with `as ImageView` / `as TextView`. The third field, `ocrContent`, already relies on the generic `findViewById` inferring its type from the declared property type. That shows the cast form is just leftover noise. Since `findViewById` is generic over `T : View`, the declared types `ImageView` and `TextView` are enough for inference. I'll drop the explicit type argument and the cast so all three fields use the same style.

Behaviour stays the same. The IDs `itemVoiceHistory_deleteIv` and `itemVoiceHistory_timeTv` are unchanged. A wrong view type would still surface as a ClassCastException when the holder is created, just from the generic call rather than from an explicit cast. The same cleanup belongs in the OCR history adapter's holder and in the Java progress dialog's cast to `TextView`, and I'm tidying the unclear `charerule` variable name in the text-speak screen while I'm there. No new tests are needed. Inflating the item layout and binding a holder without a crash is the check that matters.